Tapping a ringtone in the list behaves differently from the other list and search click handlers. A logged-in user who has already unlocked ringtones through the reward flow, but is not VIP, is still shown the reward dialog, although the handler's own comment promises the dialog only to users who are neither unlocked nor VIP. The handler also still relies on the old login screen, dialog helper, login-state package and permission entry point that the sibling handlers have moved away from. It should gate on the same unlock state as the others and use the same entry points, so that the module builds and behaves consistently.

Today `invoke` sends a logged-out user to `WeChatLoginActivity`. It then shows the reward dialog when `!VipStateHolder.isVip() && !LoginStateChecker.isVip(...)`, which asks about VIP twice and never checks whether the user is unlocked. The comment above it says "neither unlocked nor VIP", so the condition is the bug: an unlocked non-VIP user gets the dialog every time. The sibling handlers (`HomeLoginCheckAction`, `RingoneLoginCheckAction`, `SearchItemClickHandler` and the others) are all settling on `LoginStateChecker.isRewardUnlocked` from the `account` package. I use that same check here rather than keeping another one-off predicate, because one shared notion of "unlocked" is the point.

The rest is alignment with those handlers. Login goes through `CaldeDexLoginActivity.start(fragment)`. The dialog is built with `DialogLauncher.create(RewardDialogConfigurer(activity, FavorableCommentCallback(...)))` and shown on the activity, replacing the free `initRewardDialog` helper. The permission request goes through `RingoneListFragment.requestStoragePermission(fragment, ...)`, as `RingoneLoginCheckAction` does, instead of a member call on the fragment. The early returns stay as they are. The item is still read from `adapter.currentList[position]` at click time, so position must still be a valid index.

A test should pin four cases. A logged-out user gets the login screen and nothing else. A VIP user goes straight to the permission request. An unlocked non-VIP user skips the dialog and goes to the permission request. A user who is neither gets the reward dialog and no ringtone is set.